The dedicated-lanes edge client still builds its requests through an older chain on the realtime client: clientFactory(), then call(...), withErrors(...) and singleResult(). The other generated service clients are being moved onto one shared chain: apiClientFactory(), realtimeCall(...), call(errorFactory, fn) and toSingle(). Until this client moves too, it stays tied to the old entry points. Please port all seven endpoints to the shared chain. Every public signature, return type, error union and request payload must stay exactly as it is, so callers see no difference.

Today each method in DedicatedLanesEdgeClient does the same four things. It gets a factory from realtimeClient.clientFactory() and opens a call for DedicatedLanesEdgeApi. It binds that endpoint's error factory, for example CreateLaneOfferBidErrors.Companion::create, through withErrors together with a lambda that invokes the API method. Then it turns the result into a Single with singleResult(). Six methods send the request wrapped in a map under the key "request". getUserDedicatedLanesFeed sends an empty map under that key. Each returns a Single of ApiResult with the endpoint's response type and its own error union.

The generated clients have drifted apart over time. The others use clientFactory().forService, apiClientFactory().forApi, create, or call with execute. Some end in singleResult, some in toSingle. Unit mapping is spelled mapToUnit or unwrapErrors. The sibling clients are settling on a single form: apiClientFactory().realtimeCall(Api::class.java).call(errorFactory, fn), then asUnit() for Unit endpoints, then toSingle(). They also import ApiResult, ClientProtocol and RealtimeClient from the realtime package rather than adc. This client has to follow, or it keeps depending on entry points that are going away. I also need to check this file's imports and switch them to realtime if they still point at adc. That part of the file is out of scope for the method bodies, but the port won't compile without it.

The change per method is mechanical. clientFactory() becomes apiClientFactory(), the call for the API class becomes realtimeCall, withErrors becomes call with the same two arguments, and singleResult becomes toSingle. I keep the trailing-lambda form with the explicitly typed api parameter rather than copying the parenthesised style some siblings use. Either way the behaviour is the same, and keeping the shape makes the edit small. I don't pull a helper into the class to share the chain. Every other client writes the chain inline, and a local abstraction would make this one the odd file out again.

Some things must not move. All seven endpoints return a response body, not Unit, so none of them takes asUnit. Adding it would change the return types. The V2 methods keep their separate error unions, CreateLaneOfferBidV2Errors and ReplaceLaneOfferBidV2Errors, even though they share response types with V1. The payload maps keep the "request" key, and getUserDedicatedLanesFeed keeps its empty map. The methods stay open with unchanged signatures, so subclasses and mocks keep working. A doc comment in the class says clientFactory() is fetched again for each call. After the port it is apiClientFactory() that gets fetched per call, so that wording is stale and probably deserves an update, though the behaviour it describes still holds.

Beyond this file, I need to confirm that realtimeCall, call and toSingle actually exist on the realtime-package factory with compatible signatures. The error-factory parameter type must still accept the Companion::create references. There may be other files that still use the adc imports or the old chain names, and those have to change in step.

Tests should pin down behaviour, not the chain. For each method, a stubbed DedicatedLanesEdgeApi should receive exactly one map with the key "request", holding the passed request object, or an empty map for the feed call. A success response should come back as the success case of ApiResult. A server error should be decoded through the right error union, and for the V2 methods that must be the V2 type, not V1. It is also worth checking that each subscription triggers a fresh API invocation.